The remove button on the promotions agenda handles a day's only form inconsistently. An unsaved lone form is cleared on the spot, but a saved one goes through the webservice first and is only cleared afterwards. Removal should follow one plain rule: a day's lone form is always cleared, never removed. A confirmed deletion should always drop its tab, so every day keeps at least one form.

Right now removerPromocao clears the first form only when quant is at most 2, the position is 0 and that form's id is "0". A saved lone form falls through to the webservice path. There, after confirmation, the UI-thread callback checks whether promocaos.size() is 1. If so it calls limparPrimeiroFeed and returns. Otherwise it removes the entry and refreshes the adapter. So the "keep one form" rule lives in two places, keyed on two different counts, and the second depends on the form being saved. I want the guard up front to depend only on quant and position. The lone first form is then cleared whether or not it has an id. The post-confirmation callback can then always remove the entry and update the tabs, with no size special case. I prefer this to patching the callback: it puts the invariant in one spot. The doc comment above removerPromocao must be rewritten to say this. One open point still needs a look: what happens on the server to a saved promotion that is only cleared locally.

The existing test assumed the lone saved promotion gets deleted from the server, so it has to change. It should save two promotions on the same day and remove the first. It should then wait until getPromocoes() shrinks to one and assert exactly one form remains. On the server, get_promo_list should still list one promotion for that day, and the other day's promotion should be untouched.